In the staff dynamic form history list, rows can show the wrong data. The serial number, assessment date, total score, updated-by, score interpretation and next-review fields from one row can end up on another row, especially while scrolling. Each row should always show the values of its own history entry.

In getView, StaffDynamicFormHistoryAdapter inflates or reuses convertView and then assigns the row's TextViews, lblSno, lblAssessmentDate, lblTotalScore and the rest, to fields of ViewHolder. Those fields are declared static, so every row writes into one shared set of references. Any later use of ViewHolder.x can point at a TextView belonging to a different, recycled row, and text lands in the wrong place. The fix is to make the holder fields instance fields and create a ViewHolder per getView call. I name the local variable ViewHolder, which shadows the class name, so every existing ViewHolder.x reference keeps compiling unchanged and now resolves to the local instance.

I am not adopting the full setTag/getTag pattern here. That would also avoid the repeated findViewById calls, but correctness is what matters now. The rest of getView, which populates text from hmRes, probably only reads those same holder fields. I still need to check that nothing else in the project touches the holder statically. A test should scroll a list long enough to recycle rows and check that each row's text matches its own entry in arrData.